Several block callback methods on the base block class have names that do not match when they are actually invoked. The method that runs on a left click is called onBlockPlacedBy, the one that sets facing when an entity places a block is called onBlockExploded, the player-break hook is called onNeighborChange, and so on. Anyone writing or reading a block subclass, such as stairs, TNT, doors, dispensers or furnaces, is misled about when their code runs. The hooks should carry names that say what triggers them, and in-game behaviour should stay exactly the same.

Today the base block declares its hooks under the wrong names. The override comments already say what really happens: "Left click by a player" sits on onBlockPlacedBy, "Placed by an entity: the door faces the way the placer looks" sits on onBlockExploded, "Broken by a player" sits on onNeighborChange, and "A neighbour changed" sits on onNeighborRemoved. The stairs class forwards most of these hooks to its base block under these misleading names. Its onBlockAdded comment also cites onNeighborRemoved as running first. I want each name to match its trigger: onBlockClicked, onBlockPlacedBy, onBlockDestroyedByPlayer, onBlockDestroyedByExplosion and onNeighborBlockChange. I considered keeping the old names and relying on comments. I rejected that because the comments already exist and the names still mislead.

The hard part is that the names rotate among themselves rather than going to fresh ones. onNeighborRemoved and onNeighborBlockChange share a signature and trade places. onBlockPlacedBy moves from the PlayerEntity overload to the Entity one, and onBlockClicked gains a player argument. A plain search-and-replace would merge or cross these, so I have to map each method by signature and position and rename all of them together. Every override and super call has to follow its method: in TNT, the door, the dispenser, the redstone torch, the furnace, silverfish, sand and stairs. The stairs delegation to baseBlock has to follow too. The engine code that fires these hooks probably lives in the world, explosion and player-interaction classes, and it still needs a look so each caller invokes the intended hook.

A test should show that behaviour is unchanged. Stairs and furnaces should still take their facing from placer yaw. A left click with flint and steel on TNT should still act as before. Dispensers and TNT should still react only to a neighbour id above 0 with a tile entity.